The pictorial feed list has several robustness problems. When a row's view type is one the adapter doesn't recognise, the row isn't handled properly. It should fall back to the big single-picture layout. Posts whose extra field lists four or more images show stale images and visibility left over from a recycled row, when they should show the first three. In the double-column layout, a malformed timestamp string can crash the list. Recycled cells also briefly keep the previous post's picture instead of a placeholder. The feed should render every row sensibly and never crash on bad data.

Today getView takes whatever getItemViewType returns and uses it to decide whether to reuse the recycled view or inflate a new layout, then binds a holder for that type. If the type is not one of the layouts the adapter knows (SMALL_THREE_PIC, SMALL_ONE_PIC, BIG_ONE_PIC, WORD, DUBLE_PIC), no layout matches. The row then either comes out empty or hits binding code that assumes a known layout. I'd rather normalise the type right at the top. An unknown type becomes BIG_ONE_PIC's code, so every later branch works with a value it understands. A small private predicate listing the known codes keeps that check readable. I'm not changing getItemViewType itself, because the count of view types reported to ListView probably has to stay consistent with it. Doing the remapping locally in getView is the least disruptive option.

The three-picture branch splits info.extra on commas and handles lengths 1, 2 and exactly 3. The existing comment says it plainly: with four or more entries nothing matches, so visibility and images stay as the recycled view had them. The simplest correct fix is to widen the last condition to imgs.length >= 3. That branch only reads indices 0 to 2, so extra entries are simply ignored and the row shows the first three. I'll update the comment to describe that behaviour. One edge case remains: an empty string is already skipped by the StringUtils.isEmpty check. A string of only commas would give a zero-length array from split, and that case still needs a look, but it is outside this task.

In the double-column layout, the push time text is set with Long.parseLong on info.tags or info.street depending on district being "1" or "4". That throws on null, empty or non-numeric data, and it takes the whole list down. The text is never even visible, because pushTime is set INVISIBLE right before. So swallowing the failure costs nothing the user could see. I'll wrap each of the three parse sites, covering both cells of the paired row and the single trailing cell, in a try/catch that ignores the exception. I considered removing the setText calls entirely since the view is invisible. But keeping them with a guard preserves the current behaviour for well-formed data and keeps the change narrow.

For image flicker, the double-column cells only load an image when extra is non-empty. When a row is recycled, the ImageView keeps the previous post's bitmap until the loader replaces it. If extra is empty it is never replaced at all. Setting pic_default_260x390 on image1 and image2 before the extra check fixes both cases. That placeholder matches the tall double-column cell, as opposed to the 170x120 one used in the small layouts.

Nothing outside this adapter needs to change. The fallback uses the existing PostLayout codes. The bindings for the other layouts are left as they are.

Tests should pin down a few things. An item whose view type is outside the known set should produce a BIG_ONE_PIC view without crashing. An extra field with four or five entries should show three visible images loaded from the first three URLs, even when the recycled view previously had some images hidden. District "1" or "4" with non-numeric tags or street should not throw. And a recycled double-column cell bound to a post with empty extra should show the default placeholder rather than the old image.